The event dialogs implement the loading-overlay contract and the shared dialog base under differing names: the resumed check goes by isActivityResumed, isActive, isPageActive, isFragmentResumed or isReady, and the onCreate setup hook is initStyle or setupDialog. Each dialog should use the shared names, so one contract covers every screen.

In MothersDayTaskFragment, isActivityResumed simply returns the resumed flag, which onResume sets and onPause clears. onCreate calls setStyle with the transparent theme and then initStyle. Its siblings (EasterFragment, ConstellationsFragment, PrincessEventFragment, CheckInRewardDialog) write the same idea under other names. The shared interface now has a single resumed check, isPageResumed(), and BaseDialogFragment offers initDialog(), which applies an untitled style only when theme is still 0. An override under any other name no longer compiles, so this fragment has to follow: rename the override and call initDialog after setStyle. The order matters, because theme is already set by then and initDialog leaves it alone. The behaviour stays the same, since it still returns resumed.

I could add a default to the interface, or keep forwarding aliases. But that would keep the scattered names alive, so a clean rename is better. Other callers of isActivityResumed or initStyle in this file still need a look. In ConstellationsFragment, the field named isPageResumed clashes with the new method, so it becomes pageResumed. A test should check that isPageResumed() is true between onResume and onPause and false outside that window.